Two unicast addresses that differ only in their IDC id currently compare as equal. Changing an address's IDC id also leaves its cached serialized byte form stale. Equality should take the IDC id into account, and the serialized form should reflect the current IDC id.

Right now `equals` in `UnicastAddress` compares the sequence number, the instance number and the host's `InetAddress`, but not `idcId`. Two addresses from different IDCs that share those three fields therefore look identical, even though `setIDCid` already calls `calcHashCode()` and so probably folds the id into the hash. I'm adding an `getIdcId()` comparison to `equals` so that equality matches that intent. The other problem is that `setIDCid` updates `idcId` but leaves the cached `byteFormat` alone. Any serialization after the change would still emit the old id. I'll clear `byteFormat` inside a `synchronized (this)` block, which probably matches how the cache is built lazily elsewhere, so it gets rebuilt on next use.

I want to check that whatever fills `byteFormat` does so under the same lock and includes the id. I also want to confirm that `calcHashCode()` really uses `idcId`, so `equals` and `hashCode` stay consistent. Tests should cover three things. Two addresses equal in everything except IDC id must be unequal. Setting a new IDC id must change the serialized bytes. Equal addresses must still hash alike.